StepPageChangeCallback.onPageScrollStateChanged compares the scroll state with bare 0 and 1. A comment has to explain which state each number means. Readers have to trust that comment or look up ViewPager2's values. The check should name the scroll states directly, so the logic reads on its own and behaves exactly as it does now.

Right now onPageScrollStateChanged logs the state. It clears `dragging` when the state is 0 while `dragging` is set, and it sets `dragging` when the state is 1. The comment above says 1 is dragging and 0 is idle. That matches ViewPager2's SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, so swapping in those constants keeps the behaviour the same. It also makes the mapping sentence redundant. I'll keep the other half of the comment, that the flag holds from drag start until scrolling settles, because that states intent rather than decoding numbers. The settling state (2) still touches nothing, so a fling keeps `dragging` true until idle. That is unchanged.

I'm making the same kind of cleanup in the sibling files: View visibility constants, Color.BLACK, Calendar.HOUR_OF_DAY, and the ImageSpan and Spanned flags. This class needs no new import because ViewPager2 is already referenced in the superclass. A test should pin that the flag is true after DRAGGING, stays true through SETTLING, and resets on IDLE.